Across the DAO implementations, many methods assign a result to a local variable and then return that variable on the next line, for example a freshly built page or a computed sum. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In WithdrawDepositInfoDaoImpl, the paged query method builds a PageImpl from the list, a zero-based PageRequest of pageNum - 1 and pageSize, and the count. It stores that in a local Page<Map> and then returns it. The sum method reads getSingleResult, maps a null result to 0d, otherwise casts it to Double, keeps the value in a local double and returns it. The return line is also misindented. Neither local is used for anything else, so I can return each expression directly. The semantics stay the same. The null check still guards the unboxing, and the return type stays Page<Map> because PageImpl<Map> is assignable to it.

The same pattern appears in the Jd withdraw, commission settlement, user account, replace-mobile, user info, message push and operator account DAOs, so I apply the same inlining there. I leave untouched anything with side effects or reuse. No new test is needed. The existing tests should still pass, and a sum over zero rows should still return 0.